The search screen's binding class is written against a base class and helper types whose single-letter names (android.a.r, android.a.j, android.a.a.g and so on) make its behaviour hard to follow. Other bindings in the package are being moved onto the standard android.databinding types, and this one should match. The search binding should extend ViewDataBinding and use the standard observable, listener and text adapter types. Code that sets the view model through the generic variable-id API should also work. What the screen does must not change: the same views, the same dirty-flag behaviour and the same two-way query text.

Right now SearchBinding extends android.a.r and talks to it through methods named k(), e(), d(), g() and several overloads of a(). The constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to collect views, then a(root) and k(). setViewModel calls a(2) and super.g(). The observables are typed android.a.i, android.a.j<String> and android.a.l, read with b() and written with a(value). The inverse listener is an android.a.g whose callback is a(), and it reads and writes text through android.a.a.g. None of these names say what they do. The class comments already have to explain "d()" and "k()" in words.

My plan is to rewrite the class in terms of ViewDataBinding, the way the other binding classes in this package are being rewritten. From how each call is used, I read them this way. k() is invalidateAll, since it sets the first-binding bit 0x20 and asks for a rebind. e() is hasPendingBindings. d() is executeBindings. The three-argument a() that switches on localFieldId is onFieldChange. The a() calls inside the binding pass are updateRegistration, and the one-int a() is notifyPropertyChanged. g() is requestRebind, and a(root) is setRootTag. On the observables, b() is get and a(x) is set. The text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the watcher takes its BeforeTextChanged, OnTextChanged and AfterTextChanged parameters as nulls. The bind(View, ...) factory and the constructor take DataBindingComponent. I won't try to wrap the old names behind shims. That would keep the unclear names alive, and the sibling bindings are converting outright.

The class also leaves out setVariable. Generic callers that hold a ViewDataBinding and set variables by id currently cannot reach setViewModel. I'll override setVariable so that id 2 casts the argument to SearchPresenter, calls setViewModel and returns true. Any other id returns false. I'm choosing 2 because setViewModel already notifies property 2. It is probably the id generated for the viewModel variable, but I still need to check that against the generated id constants. Passing an object of the wrong type for id 2 will throw a ClassCastException, which is the usual behaviour for this API.

The behaviour has to stay the same. The dirty masks stay as they are: 0x10 for a new view model, 0x20 for first binding, and 0x32, 0x34 and 0x38 for the query, suggestions visibility and icon reads. The text watcher must still be attached only when 0x20 is set, and only after the initial setText. Otherwise the initial text would write back into searchQuery. Registration with a null observable still has to happen, so a slot stops watching the previous view model's field. A missing visibility still falls back to 0, which is View.VISIBLE. With a null view model, edits to the field are still dropped. The inverse listener keeps its two null checks, one for the view model and one for its searchQuery field.

Some of the surrounding text has to change as well. The comments that mention d() and k(), including the one on the invalidate method and the one about the first-binding watcher, should name executeBindings and invalidateAll. The comment in the back-click forwarder about the NullPointerException after setValue(null) should name executeBindings too. The imports need the android.databinding types. The forwarders and the layout-tag check in bind() stay as they are.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable(2, presenter) returns true and the views then reflect the presenter's fields, while an unknown id returns false and changes nothing. Typing into searchInput updates searchQuery when a view model is set, and is ignored when none is set. Changing suggestionsVisibility or searchIconRes marks the binding dirty and updates the right views.